The high score table code has accumulated dead or redundant statements that make it harder to read. Height lookups on the score view are made and then thrown away, one flag is assigned twice in a row, and the time strings are built with needless wrapping and concatenation. The same kind of noise appears elsewhere in the game code. It should be tidied so that each statement does real work. Layout, displayed text and behaviour must stay exactly as they are, so that later changes are easier to review.

In HighScoreTable the height of Global.mainActivity.hsview is fetched with getHeight() in three places, and each result is discarded: in the constructor, just before the LayoutSet check, and just after mode is set to MODE_DISPLAYING. The one call that matters is inside SetLayout, where the value goes into ht and sets wait_layout.topMargin. In the same block LayoutSet is set to 0 and then to 1 a few lines later, with only the margin assignment in between. So the first write does nothing. I'll drop the discarded calls and the first LayoutSet write. The only thing to confirm is that getHeight() has no side effect the code relies on. It is a plain view getter, so removing the calls should not change timing or layout.

The time string is built as new String(""+times[i]) and then passed to SysText as ""+timestring. Both steps are identities. Plain ""+times[i], passed on directly, gives the same text. I'm not changing how the string is formatted, so whatever times[i] holds prints as before.

This belongs to a wider tidy-up. In GameWorld, a difficulty check repeats the same condition twice, and one copy is enough. In Object, the glowtype2 comparisons use a redundant unary plus. Neither changes behaviour. A check should confirm that the score table still shows the same names, times and wait-message position, on both the first layout pass and a repeat display.